Two local URL variables in VideoSniffTask have unclear names, url1 and yourlist. They say nothing about their role beside the url field. They should be renamed after what they hold, the connection target and the playlist source, so the sniffing logic is easier to follow. Behaviour should not change.

In the run method, VideoSniffTask builds a URL from this.url and opens a connection with one-second timeouts. The local holding that URL is called url1. Later, when the url contains "m3u8" or "txt", a second URL is built from the same string and read line by line into a list, and that local is called yourlist. Neither name says what the object is for. url1 also sits right next to the url field, which invites mixing them up. I will rename the first to requestUrl and the second to playlistUrl, matching how each is used.

This is purely a rename within method scope. Both locals are used only on the lines right after they are declared, so I only need to update the openConnection and openStream calls. I could fold the two into one shared URL, but that would change structure in a way I don't want here. Since nothing changes in behaviour, existing tests should pass as they are. There is nothing new to pin down beyond checking that the class still compiles.